The expanded-barcode scan screen (ScanLabelExpandedBarcodeFragment) no longer builds against the current shared pieces it depends on: the message bar and passport callbacks, the scan-result callback, the passport content and colour models, the binder objects and the generated layout binding have all moved on. The sibling batch-code and program fragments are being brought up to date the same way. The screen should compile again and behave exactly as it did. The message bar still shows the reader-name and critical notices, the passport still shows the GTIN and the tag's batch code, and scan results are still observed.

Right now the fragment implements the message bar callbacks with the old signatures. onMessageReceived takes a MutableLiveData of class lists, bindPassportData takes a MutableLiveData typed to IxraRexContent.ArticleContent, and scans arrive through onBarcodeScanEvents. It builds ArticleContent from a two-argument IxraRexInputModel of the GTIN list and batch code. It gets colours from IxraRexColorsInput.default(), calls ScanExpandedBarcodeBinder directly, and imports ScanLabelExpandedBarcodeBinding from app.databinding, assigning its viewModel property.

The needed changes come from outside this file. The interface now hands a MediatorLiveData to onMessageReceived and a MutableLiveData<Any?> to bindPassportData. It renames the scan hook to observeResult. The layout binding is now ProgramScanExpandedBarcodeFragmentBinding, and its setViewModel accepts a ProgramViewModel, which is what getViewModel already returns. I import it under the old name, ScanLabelExpandedBarcodeBinding, so the inflate call and the local type stay as they are. The binder is reached through its INSTANCE. Colour defaults come from IxraRexColorsInput.Companion(null).defaults(). The reason for these two forms is unclear to me, but they are what the batch-code and program fragments use, so I keep the screens consistent and don't invent a helper.

The passport content needs care. IxraRexInputModel now takes four arguments, and ArticleContent takes the model plus a flag. This screen must keep passing getProgramParameters().batchCode as the second argument. The batch-code step passes null there because it has not read a code yet, so copying that fragment blindly would drop the batch code from this passport. I pass the two trailing true values and the outer true exactly as the siblings do. I don't know their meaning here and should check that it doesn't change what the passport shows. The observer in observeResult still uses the fragment as owner, and the message list and its order stay the same.

A test should check three things. The message bar receives ReaderNameNotice and CriticalNotice in that order. The passport content carries both the GTIN and the batch code from the program parameters. A result posted to the LiveData given to observeResult reaches the fragment's handler. I also still need to confirm that the other fragments implementing these callbacks build against the new signatures.